The function-wrapping LiveData observer in this package still relies on cryptic interface and helper names (k0_2, j_2, a(), n_2.b). Sibling observer wrappers elsewhere are moving to the standard Observer and FunctionAdapter types. This class should do the same. That keeps equality and hashing between wrappers consistent across the codebase, and it makes the class readable. Behaviour must not change.

FunctionObserver wraps a t6.l_2 function and implements k0_2 and j_2. Its a() method returns the function. equals() returns true only when the other object implements both interfaces and n_2.b says their a() results match. hashCode() uses a().hashCode(). The other wrappers, such as LiveDataObserverAdapter, HomeFunctionObserver and the app.inspection4 and app.uploadsummary classes, now implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. They expose getFunctionDelegate() and compare with Intrinsics.areEqual. If this one keeps j_2, its instanceof checks probably stop matching theirs. Wrappers around the same function could then be treated as different observers.

I keep the logic exactly as it is and only swap the types. Observer replaces k0_2. FunctionAdapter and getFunctionDelegate(), returning kotlin.Function, replace j_2 and a(). Intrinsics.areEqual replaces n_2.b. hashCode keeps delegating to the function, so it stays consistent with equals. I am not touching the constructor or the observer callback, so those stay as they are. Whether t6.l_2 is accepted as a kotlin.Function still needs a look, because it is returned from getFunctionDelegate() without a cast. A test should check two things. Two wrappers around one function must be equal and share a hash code. A wrapper must never equal a plain Observer that is not also a FunctionAdapter.